When native code calls dorlatro_func_send_event, nothing reaches the dorlatro SDK. The request is only written to the engine log, so events the game sends are lost. The event's action should be passed to the dorlatro SDK, the same way the other bridged native calls are meant to be.

At present, SocketSendTask is the Runnable that sendSocketMessage posts when the native side asks for dorlatro_func_send_event. Its run() only calls engine.logEngine with the function name and the action. Its class comment says outright that it was never connected to the code that does the real work. The cause of the problem is just that missing link. The fix is to call Dorlatro.sendEvent(this.action) in run(), import it.dorlatro.sdk.Dorlatro, and update the class comment so it no longer calls the task log-only.

The sibling tasks get the same treatment, so this one should look like them. BackgroundTask, DataNotifyTask, WarningDialogTask and PlaySoundTask each hand their fields to the matching Dorlatro call. Unlike the ralnevan tasks, this one needs no callback to the bridge. The log line goes away rather than staying next to the SDK call. The build probably also needs the dorlatro SDK dependency added, and that still needs a look. A test should check that running the task calls Dorlatro.sendEvent once with exactly the action it was built with, and that no log-only path remains.